The default-language matching in LocaleWorker keeps the locale's language and country parts in variables named l1 and l2. These names say nothing about what they hold, which makes the fallback logic hard to follow. They should be named for what they are, and the behaviour should stay exactly as it is.

The method splits Locale.getDefault().toString() on "_". If the language is not "en", it returns the first chooseListItems entry whose name has the same language prefix. Otherwise, if the country is neither "UK" nor "US", it returns the first entry whose second name part matches the country. Reading strings[1] on a locale with no country part, or splitting a list name that has no "_", throws. The catch then sends it to en_UK. None of that is wrong. The trouble is that l1 and l2 force the reader to work back to the split to see which part is which. I will rename them to language and country. That matches the vocabulary the comment already uses, so no extra comments are needed.

This is a rename only. The conditions, the order of the loops and the exception fallback all stay as they are. I am doing the same in CampaignTransferWorker, where ci in the completed-levels max loop becomes level. A test, if one is added, should pin the current behaviour. A language match should come first. The country match should apply only outside UK and US. A locale with no country part should fall back to en_UK.